The scroll-to-position runnable in the detail fragment calls `SizeUtils.g(...)` and `showRecommendToggle2(...)`. These are unclear helper names that no longer match the rest of the project. The runnable should use the readable dp-to-pixel conversion and the standard recommend-toggle method so the code builds and stays consistent.

Right now `ScrollToPositionTask2.run` scrolls the layout manager to `scrollPosition` with a 30 dp offset through `SizeUtils.g(30.0F)`. It does this in both branches and calls `scrollToComments` only when `currentVideo.getUser().isShowUser` is true. Then it calls `showRecommendToggle2(true, false)` and `hideRecommendUsers`. The names `g` and `showRecommendToggle2` are unclear. The other runnables that scroll with an offset or toggle recommendations are being moved to `SizeUtils.dp2px` and `showRecommendToggle`, so this class must follow or it will drift out of step, and probably stop compiling once the old names go.

I keep the behaviour identical: same position, same 30 dp offset, same `true, false` arguments, same branch on `isShowUser`. I don't merge the two identical scroll calls, because that is a separate cleanup. I still need to check that `showRecommendToggle` takes two booleans in the same order as `showRecommendToggle2` did. A test should pin down that the offset equals `dp2px(30)`, and that `scrollToComments` runs only when `isShowUser` is set.